Image loading calls in the service list holders and the picture adapter pass bare numbers (0 and 1) as the display mode to the Glide loader. Nobody reading them can tell which mode they mean. Call sites should say which mode they use by name, so intent is clear and future changes to mode values don't silently break them.

Right now ServiceStyleItemHolder.bindData calls holder.loadImage with a literal 0 as the first argument, followed by the view id, the icon URL and the vc_image_loading_1_1 placeholder. ServiceItemHolder and ServiceManagerItemHolder do the same. PictureAdapter passes a literal 1 to GlideImageLoader.displayImage. The number picks a loading mode inside GlideImageLoader, but the call site says nothing about what 0 or 1 means. I would have to open the loader to learn that, and a typo would compile fine.

I'll give the modes names on GlideImageLoader: MODE_DEFAULT for 0 and MODE_PLAIN for 1. Then I'll switch every call site over and import GlideImageLoader in each holder. The values have to stay the same so behaviour doesn't shift. I'd rather keep the int and name it than introduce an enum, because loadImage and displayImage take an int and changing their signatures would spread much further. I still need to look for other callers passing raw mode numbers. A test only needs to check that the constants keep their old values.